Registering broadcast receivers is done by hand at each call site, and each one repeats the same Android 13 version check to mark the receiver as not exported. The wallpaper service repeats it twice and the charge screen once more. Receivers should be registered the same way everywhere, not exported on Android 13 and up, without every caller copying the version branch.

Right now VideoWallpaperService.onCreate builds an IntentFilter for ACTION_POWER_CONNECTED. It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without flags. The engine's onCreate does the same thing for Constants.ACTION, and DesktopChargeActivity repeats it for its battery filter. Three copies of one branch will drift, and whoever adds the next receiver has to remember the flag. I'm moving it into a single Context extension in the utils package, next to RomUtils, which already does version checks. It lives at top level rather than inside the RomUtils object, so callers read like a normal registerReceiver call. Inside the engine, the call probably resolves to the enclosing service as receiver, just like the current bare registerReceiver does.

The behaviour has to stay exactly as it is. The flag applies only at SDK 33 and above, and below that the plain two-argument overload is used. With the branch gone, this file no longer needs its Build import. The Context import stays because the powerReceiver code probably still uses it. Unregistering in onDestroy is unchanged. A test should check, on both an API 33+ and an older runtime, that power-connected and Constants.ACTION broadcasts still reach their receivers.